The poll option list callbacks have misleading names. Adding an option row reports "vote count changed", and removing one reports "option clicked". Anyone reading or implementing the presenter–adapter contract gets the wrong idea of what happened. The callbacks should be named for the structural add and remove events they actually signal.

In PollPresenter, adding an option calls adapter.onVoteCountChanged with options.size() - 1, which is the new row's position. removeOption calls adapter.onOptionClicked with the passed index after removing the item by equality. Neither name matches the event. PollCreatorAdapter implements them as notifyItemInserted and notifyItemRemoved plus range-change and scroll. PollOptionAdapter leaves both empty. The cause is plain naming drift. I rename the interface methods to onOptionAdded and onOptionRemoved instead of adding new methods alongside the old ones, so there stays a single contract with no dead overloads.

Behaviour stays the same: the same positions flow through, and the MIN_OPTIONS guard and the listener loop are untouched. Every implementer has to follow. That means the interface itself, PollCreatorAdapter (whose parameter misleadingly was called size), PollOptionAdapter, and comments that cite the old name, such as the removeOption javadoc and PollCreatorItemHolder's click comment. While I'm there, I tidy similar misleading parameter names (adapterContext, isClose). A test should check that adding a fourth option reports position 3 to onOptionAdded, and that removal at or below MIN_OPTIONS calls nothing.